Nothing checks how the charging HUD behaves over a whole plug cycle. It should stay on top of the hub, not start dismissing, while the phone keeps charging. It should show the current battery level with its arc, percentage and status all on screen, and it should disappear promptly once the charger is unplugged. This must hold for USB and AC chargers alike, and across a second plug-in after an unplug. Without coverage, a change to the 30 s auto-dismiss or the unplug handling could break this unnoticed.

The hub already puts a ChargingHudView on the decor view when power connects, and no other code file changes with this work, so the job is to pin the behaviour down in HubWidgetsTest. The HUD has an endless pulse animation and a 30 s auto-dismiss. Robolectric's choreographer, when unpaused, moves the clock forward on each frame by itself. So idling the main looper would let the pulse run straight on to the auto-dismiss, and the test would see a dismissing HUD that a real device would not. I pause ShadowChoreographer so frames only run as I advance the clock. Then I step the looper in 100 ms slices, 100 times, which is about 10 s of charging, as a device would experience it.

The test has to start clean. StartupHooks.installed, OverlayHost.instance and OverlayManager.instance are static, so I reset them before starting the hub; otherwise state left by an earlier test could hide a missing HUD. I fix a tall phone configuration, w411dp-h891dp-xxhdpi, so assertOnScreen on the battery arc, percent text and status text means something.

For each cycle I set the BatteryManager capacity property and send a sticky ACTION_BATTERY_CHANGED with plugged type, level, scale 100 and charging status, then broadcast ACTION_POWER_CONNECTED. I cannot be sure which of the two sources the HUD reads the level from, so I set both to the same value. I run two cycles, USB at 58 and then AC at 23. The second cycle checks that the HUD comes back after an unplug and shows the new level rather than a stale one. After the idling I assert that the top decor child is a ChargingHudView, that dismissing is false, and that the percent text reads the level followed by "%". Then I send ACTION_POWER_DISCONNECTED, idle only 50 ms, and assert that the top child is no longer the HUD, which pins down a prompt removal on unplug.